Lookups in the model data mapper build their WHERE clauses by formatting values straight into the SQL text. A value that contains an apostrophe, such as the name O'Neil, breaks the query unless the caller remembers to double the quotes first, and the movie cache carries its own helper just for that. The mapper also never closes the cursors its queries open. Values given to findWhere and findAll should reach the database unchanged, whatever characters they hold, and every cursor a lookup opens should be closed by the time it returns.

Right now findWhere runs String.format(condition, vars) and pastes the result into "SELECT * FROM table WHERE ..." before handing it to rawQuery with null arguments. findAll does the same through prepareSql, which formats the where clause with the varargs. So a caller writes conditions like "name = '%s'" or "age = %d" and has to make the value fit inside a quoted literal. MovieCache does that with escapeLiteral, which doubles single quotes, and any caller that forgets it produces broken SQL. On the cursor side, populateModelIfExists and the loop in findAll read the cursor and then drop it, leaving it to be cleaned up whenever.

Rather than spreading escapeLiteral to every caller, I'll have the condition mark each value with ? and pass the varargs to rawQuery as selection arguments. The condition then goes into the SQL as-is, and a private bindArgs turns each value into a String with String.valueOf. That removes the need for escaping altogether, so MovieCache's three findWhere calls can pass the raw URLs and escapeLiteral can go. Since the arguments are bound as text, a condition like "age = ?" with 30 depends on SQLite comparing the integer column to '30'; column affinity should handle that, and the test will confirm it. A null var would bind as the text "null", which is wrong; MovieCache only passes the URL it has checked is not null, but other callers still need a look. Every existing caller using %s or %d must be converted, since leftover format markers would now reach SQLite literally.

For cursors, findAll's loop goes inside try/finally with cursor.close() in the finally, and populateModelIfExists gets the same treatment around its moveToFirst block. Because find and findWhere both route through populateModelIfExists, that one change covers both, including the not-found path and the path where populating throws a DbException.

The test needs to see cursors. The test's PassengerDb can call setOpenParams in its constructor with a cursor factory that builds an SQLiteCursor and records it in a list, so the test can check afterwards that each one is closed. I'll keep the database as a field so both the mapper and the assertions use it.

The lookup test should save a passenger named O'Neil and find them with "name = ? AND age = ?", proving an apostrophe survives and that several values bind in order. It should still cover a miss returning null, find by an absent id, findAll without a clause, and "age = ? ORDER BY name" returning Bob then O'Neil, and finally assert that every recorded cursor isClosed. While I'm in the round-trip test I'll also give the boarded date a sub-second part, so a stored timestamp is checked to full millisecond precision.